ContainerFragment does not compile: its delegated-property array for the binding is declared with a parameterized KProperty element type, which Java rejects for an array initializer. The class should build again, with the binding property descriptor behaving exactly as before.

ContainerFragment keeps a static delegatedProperties array holding one entry, built by ReflectKt.createProperty from the class, the name "binding" and the getter signature for LayoutContainerBinding. It is declared as KProperty<Object>[] and filled with an array initializer. Java does not allow creating an array of a parameterized type, so the declaration is a generic array creation error. The element that createProperty returns probably does not match KProperty<Object> either.

I am declaring the array with the raw KProperty element type rather than adding casts or wrapping it in a list. Readers only index entry 0, so a raw array keeps every call site the same. The name, the initializer and the signature string stay as they are. Several other fragments, dialogs and a presenter use the same pattern, so they need the same declaration change. A build of the module is the main check, and a test should confirm that index 0 still reports the property name "binding".